The codebase defines its own one-argument mapping interface, `Mapper`. It is used in the UPnP bridge, the player and PVR bridges, the keymap screen and other places, and it duplicates the JDK's `java.util.function.Function`. We want every mapping step to use the standard type. That way the helpers take ordinary Java functions, and there is one fewer homegrown interface to keep up.

In this bridge, the browse path turns each `ResourceNode` into a `UpnpFileResource` with `toResource(resourceKind, res)`. The server listing turns each `DeviceEntry` into a `UpnpServerInfo` through `UpnpServerInfo::fromServer`. Both are passed to `MapIterator` as a lambda and a method reference cast to `Mapper<…>`. The casts only pick the functional interface, so retyping them as `Function` with the same type arguments keeps the mapping logic the same. `MapIterator` and the sibling iterators (`MappingIterator`, `FlatMapIterator`, `FlatMappingIterator`, `MapValue`, `FlatMapSingle`) must take `Function` before any of this compiles. Those iterators live in other files, which I still need to check.

I am replacing `Mapper` everywhere instead of writing an adapter between the two types, because an adapter would keep both interfaces alive. The enums that implement `Mapper`, `TaskCast` and `ServiceTasks`, now implement `Function`. Their overridden method has to match `apply`, and I still need to confirm it does. Other call sites like `PeekIterator`'s `ItemConsumer` stay as they are. Tests should check that the UPnP browse and server-list results come out the same as before.